After columns are reordered on the column sort page and the page is closed, the tabs do not reliably show the new order, and pages can come back out of step with their titles. Every tab should show its own column in the order the user just set.

The adapter extends FragmentStatePagerAdapter and hands out Fragments from the `views` list by index. The class note says all pages are relocated after an update when column sort is on, so `getItemPosition` probably returns POSITION_NONE in that mode. FragmentStatePagerAdapter keeps its live fragments and saved states in slots keyed by position. When the same Fragment instances come back in a new order, they land in slots meant for other positions, so pages and titles fall out of step. Rebuilding every fragment on each reorder would discard page state, which is not wanted.

I'll switch to FragmentPagerAdapter and override `getItemId` to return `System.identityHashCode` of the fragment at that position. FragmentPagerAdapter finds an existing fragment by a tag built from the item id. The default id is the position, which would recover the wrong fragment after a move. An id tied to the Fragment object follows the column to its new place. Hash collisions are possible in principle but very unlikely. I still need to check how these tags behave when an activity is recreated, since the identities change then. Unlike the state adapter, FragmentPagerAdapter keeps every page in memory. A test should open the sort page, drag 视频 onto 本地, close the page, and check that the first three tabs read 推荐, 视频, 本地.